When a detail screen such as the diagnostic test, paramedic or medical equipment details is opened for an item the server does not recognise, the spinner stays up forever and nothing explains why. The screen should instead drop the spinner and show the server's message in a dialog. This needs test coverage.

In DiagnosticDetailScreen, PeramedicDetailsScreen and MedicalEquipmentDetailScreen the success callback changes the views only when status is "1". Any other reply, whether a null body, a missing status or a status like "0", leaves the loading overlay visible and the content hidden, so the user sees an endless spinner. I will add an else branch in each one. It hides the overlay and calls methods.showAlertDialogGeneral with the reply's "message", falling back to "Can not get proper data from server." when the body is null or has no message. In PeramedicDetailsScreen I first flatten the nested ifs into one condition so the else covers all three failure cases. The comments that describe the old behaviour need updating as well.

For the tests, the test helper file needs a way to open a screen the way a list row does. That means building a Bundle with one string argument, pushing the fragment with pushFragmentIgnoreCurrent and waiting until dialogMessage() matches the expected text. The helper returns the fragment so the caller can check its view. DiagnosticsTest and ParamedicTest then open an unknown id and check two things: the exact dialog text, and that the loading view is GONE. Those messages are presumably what the test backend returns for unknown ids. Medical equipment has no test here yet and probably deserves one.